The favourite-driver list loads each driver's photo with the error and placeholder drawables given as a raw integer ID. A bare number is hard to read, and it breaks silently whenever resource IDs are renumbered. The default profile image should be referenced by its name.

In the bind method, FavouriteDriverAdapter asks GlideUtil to load storageUrl plus the driver's picture. The load is resized to 200 by 200 and passes the literal 2131231205 to both error and placeholder. That integer means nothing to a reader, and it only points at the right drawable while the generated R class keeps that exact value. Any added or removed resource can shift it, and then the fallback image turns into something unrelated or fails outright. I'll use the named drawable, R.drawable.default_profile, for both calls. I'm assuming that is what the number resolves to today, which I still need to confirm against the generated R.

The neighbouring payment card adapter has the same kind of hard-coded brand icon IDs, so those get named drawables too. The Glide chain, the size and the name formatting stay the same. A test should bind a driver whose picture fails to load and check that the default profile image appears.